When the video cache strategy validates a downloaded video's metadata, it creates a MediaMetadataRetriever and never releases it. Each check leaks native resources, and this gets worse as more videos are cached or re-checked. The retriever should always be freed after use, including when setting the data source or reading metadata throws.

Right now, when `validMetadata` is set to false, the code builds a new `MediaMetadataRetriever` and points it at the cached file through `ResourceStorage.getFilePath`. It then reads duration, width and height, and drops the retriever without calling `release()`. The retriever holds native state, so every validation pass leaks it until finalization, if finalization happens at all. `setDataSource` can also throw on a corrupt or partial file, and that path leaks too, because the exception goes straight to the caller's catch.

I'll wrap `setDataSource` and the three `extractMetadata` calls in try/finally and release in the finally block. The three strings are declared before the try so the later checks can still use them. Releasing once the values are extracted is fine because they are plain strings. I'm not adding a catch here. The existing comment says failures are meant to reach the caller's catch, so that flow stays the same. A test should confirm that `release()` runs both on success and when `setDataSource` throws.